The demo app's MyApplication spells out the ad types "video", "interstitial" and "banner" as raw string literals. They appear both where it registers ad units in onSdkPlatformConfig and where it maps ad types to the 3/2/1 codes in onAdShow and onAdClose. The SDK's Qixun handler compares against the same words. A typo or a later rename would quietly stop show and close events from reaching MyMainActivity, and the compiler would never catch it. The app should take these type values from the SDK's shared, named definitions so that registration and comparison cannot drift apart.

Right now MyApplication compares adInfo.type against the literal strings "video", "interstitial" and "banner". In onAdShow it forwards 3, 2 or 1 to MyMainActivity.MyAdListener.onAdShow. onAdClose uses the same mapping, and an unmatched type forwards nothing there, whatever isRewarded is. onSdkPlatformConfig registers the same three strings through addAdUnit. The comment there already says these unit names are the very strings the callbacks compare against. That coupling lives only in the comment; nothing enforces it. QixunHandler has the same words in hasAd, showAd and hideAd, and compares "video" in its reward tracking. So one vocabulary is scattered across the SDK and this app.

The SDK is moving these values into named constants. Type names go into an AdType holder in com.ixtafen.easy.anno, and the platform names in SdkPlatformConfig are getting the same treatment. I'll import AdType and use AdType.VIDEO, AdType.INTERSTITIAL and AdType.BANNER both in the comparisons and in addAdUnit. I could add local constants in MyApplication, but that would only move the duplication. The point is for the app and the handler to share one source. A Kotlin enum would give exhaustive when checks, but adInfo.type and addAdUnit's parameter probably stay strings. A constants holder keeps the types as they are and is a drop-in replacement.

Behaviour should stay exactly the same, provided each constant's value equals the literal it replaces. That needs a look in AdType, because a casing difference would silently break show and close forwarding. The unmatched-type path stays as it is. onLTV keeps receiving adInfo.type unchanged, and super.onAdShow and super.onAdClose are still called. I'll reword the onSdkPlatformConfig comment to talk about unit types rather than strings. The if/else-if chains stay; turning them into a when is unrelated to this work.

A test should check that a unit registered through onSdkPlatformConfig, once shown and closed, produces codes 3, 2 and 1 for video, interstitial and banner. It should also check that an unknown type forwards no onAdShow or onAdClose code. Pinning each AdType constant's value to its old string would guard against the platform side drifting, since QixunHandler dispatches on the same values.